Changing one aspect of a saved design, such as just its name or just its tags, currently means the caller must supply every field again: spec, image, name and tags. Callers that touch only one field should be able to leave the others out so they stay unchanged. This avoids accidentally overwriting or blanking data.

StorageHelper already has updateEntry, which takes the spec, id, imagePath, name and tagIds and rewrites the entry. The problem is that a caller editing only the tags, for example, must first look up the design to fill in everything else. I'm adding a synchronized updateDesign that scans the current list in the store's StateFlow value for the matching id. It forwards to updateEntry, using the design's existing spec, imagePath, name or tagIds for any argument passed as null. It returns null when no design has that id.

Doing the fallback here is better than doing it at each call site. Every caller would otherwise repeat the lookup, and a field read on one thread could go stale. A consequence of treating null as "keep the current value" is that null can no longer be used to clear a field. Callers that need to clear one still go through updateEntry.

A test should cover three cases. A partial update, for example name only, must preserve the other fields. An unknown id must give null. Passing all non-null arguments must behave exactly like updateEntry.